The post viewer no longer compiles. It still overrides the old single-purchase and VIP-purchase callbacks of the VIP payment dialog's listener, and that listener interface now uses different method names. Bring the viewer in line with the current interface so the build passes and both payment options still open the payment screen.

In ActViewPost, the anonymous VipPaymentDialog.PaymentListener overrides onBuySingle and onBuyVip. The single-purchase one starts Act_Payment with Call_Acrivity_Single as the Activity extra, and the VIP one uses Call_Acrivity_Vip. The listener interface now declares onSingle and onVip, so the @Override annotations fail and the anonymous class does not implement the required methods. The fix is to rename the two overrides to match and leave their bodies alone, so each button keeps starting the same intent with the same extra.

I could add default methods or an adapter to the interface so the old names still work. That would leave two names for one action in a small interface, so matching the current names is simpler. I still need to check for any other implementers of PaymentListener in the project. A test or manual check should confirm that tapping the single option opens Act_Payment with Call_Acrivity_Single, and tapping the VIP option opens it with Call_Acrivity_Vip.